The background-story fragment, shown to a user whose organization is 0, is named GameBackgrou. Its listener helpers carry names like GameBackgrou$1 through $4 with this$0 fields. The names are truncated and opaque, which makes the code hard to read and to refer to in tests. Give the fragment and its helpers descriptive names, with behaviour unchanged.

Today ShowHomeFragmentTask shows GameBackgrou when the user's organization is 0, MainHomeFragment for any other organization, and nothing for a null user. The fragment wires four helper classes: a typing listener that chains lines and reveals next_stip, a click listener that steps through the pages, a force-select listener that posts the switch to home, and a map listener that tilts the map and toggles force statistics around zoom thresholds. Each helper reaches back through a field named this$0. Those odd names follow the Java compiler's naming for anonymous inner classes and their outer-instance field, but they say nothing about what the classes do. I'll rename the fragment to BackgroundStoryFragment and give each helper a name for its role, with a field simply called fragment. I'll leave the logic alone. The rename is purely mechanical, so behaviour should not move.

Every reference to the old class name has to be updated. That includes the import and comment in ShowHomeFragmentTask, and the fragment's own field initializers. In StartTest, the import and the instanceof check that waits up to 10000 ms for the story page have to change. That test already pins the behaviour: a known player's entry lands on the story fragment before stepping through four pages with next_stip.